When I drag the map during a location step, the address of the new centre gets looked up in the background. If I open the search and pick a place before that lookup returns, the late answer replaces the place I just picked with the street under the map's centre. The place I chose on purpose should stay. An address that arrives for a centre I moved to before picking should be dropped. Today a slow geocoder quietly undoes what I explicitly selected.

In onCameraMoved I skip the lookup when the step already has a place and the move wasn't the user's. Otherwise I dispose any earlier centreLookup and subscribe to reverseGeocoder.toLocation(centre). The only guard on the answer is that viewModel.locations.step.value still equals the step it was made for. That check catches a step that was left, for example when continue is tapped, but not a place picked in the search while the step stays open. So a slow answer for a hand-moved pickup still reaches onEvent and overwrites the search result.

The fix is to note, when the lookup starts, which place flow belongs to the step (pickup or destination) and which place it held then. The answer is taken only if both the step and that flow's value are unchanged. I compare by identity (===) because any new assignment, even an equal-looking one, means someone set the place meanwhile. Checking the current value's identity works better than cancelling the lookup from the search path. I wouldn't need to chase every place that writes a location, and the user's own later moves still start a fresh lookup through dispose. The doc comment also needs to mention this new drop case.

The test has to hold the geocoder's answer open on purpose. A latch-backed list blocks when its size is read, so I can swipe, wait until the lookup is actually asked, then open the search and pick "Harbour Museum". After that I release the answer and assert that the museum is still shown and "Mühlenweg 1" is not shown.